The class holding the single drawing sprite is named as if it held a game map. Its field and methods (currentMap, getMap, getMapTiles, setMap, disposeMap) hide what the object really is: the surface that each frame is painted on. The naming should say what it holds and does, so that callers in the canvas, the MIDlet startup and the tests read correctly.

MapHolder keeps one static Sprite, created from an int array such as {176, 204, 16}. GameCanvas casts it to ClipPainter as its back buffer, reads its surfaceRect for the paint extents, and passes it to Game2's paintAll every frame. Nothing about it is a map. getMapTiles does not return tiles but surfaceRect, and disposeMap disposes nothing: it calls repaint and throws a NullPointerException if nothing is set. I plan a pure rename, with the field becoming surface, getters getSurface and getSurfaceRect, setSurface and a private loadSurface, and disposeMap becoming repaintSurface. Behaviour stays the same. A failed create still leaves the field null and setSurface returns false, and the null dereference in repaintSurface stays as it is. I leave the int[] mapData parameter name alone for now.

Because the field is public and assigned directly, every caller has to move together. That covers the GameCanvas constructor and paint path, the MIDlet startup, and WidgetTest's setup and teardown. Callers in the files I have not listed still need checking. The existing WidgetTest paintsWhereBoundsSay test already covers this path once it uses the new names.